The audience room's live viewer count is unreliable. The controller treats message type 1 as a join, 2 as a leave and 6 as a status update, but the room's messages use 1 for status, 2 for join and 6 for leave. Each message is therefore cast to the wrong class. At the same time the project is settling on ImageLoadManager as its only image-loading entry point, and the host avatar in the top bar should load through it like every other screen does.

In onMessage, JoinRoomController switches on getMsgType() and casts to JoinMessage for 1, LeftMessage for 2 and StatusMessage for 6, then pushes getTotalUser() into topView.setPeople. With the room's actual numbering of 1 = status, 2 = join and 6 = leave, every cast lands on the wrong class. That probably causes a ClassCastException, or at best a stale people count. The fix is to relabel the three cases so each type reaches its matching class, and to correct the comment above the switch. The like handling, which the comment ties to type 7 and to initMessageView having run, stays as it is.

The host avatar branch still calls ImageLoadManager.getResizedUrl and .display. Elsewhere, callers are moving to ImageLoadManager.buildUrl(url, w, h) and getInstance(ctx).placeholder(...).load(url, view), and the separate ImageLoader class is being folded in. I switch this call to buildUrl with the same 100x100 size and to load. I keep getInstance and the default-icon placeholder. I rewrite the call instead of keeping an old alias, because that keeps a single API for the image manager. Other callers that use with() or ImageLoader need the same migration, and any remaining users still need a search.

The showUserInfo comment says fan and follow counts are filled in later. It should say the like count, which is probably what UserInfoResultCallback fills in; that needs a quick check. A test should feed messages of types 1, 2 and 6 with known totals and assert that setPeople receives each total without a cast failure.